When the app's process is killed and restored, the NavHFM results screen loses which scope list was open: the scope list type comes back null even though the other saved UI state survives. The open scope list should reappear after a restore, as it does after ordinary recreation.

NavHFMBundleBean writes only its ints and the keyboard byte in writeToParcel, and the Parcel constructor reads only those same values. scopeListType (a NavHFMMainActivityPresenter.ScopeListType) is never parceled, so a restore through a Parcel leaves it null and the list that was open is gone. I'll add scopeListType as the last value written and the last value read, using writeSerializable and readSerializable with a cast to a nullable type. Null has to round-trip because no list may be open. Putting it at the end keeps every earlier slot where it is, and the read order must match the write order. The other bundle beans (Spain, BBAH, BBAPH, BBAPV) have the same gap and get the same fix, along with their doc comments about what survives.

On restore the activity rebuilds the list, probably through deleteCERA. That function force-unwraps its argument, so a null list throws; it should return an empty list instead. A Robolectric test should open the scope list, save instance state into a Bundle, push it through a Parcel, recreate the activity from it, and check that the same scope list is showing again.